On the blacklist screen, removing a blocked user can drop the wrong row. This happens when the list changes while the server request is still in flight, for example after tapping "remove" on several users quickly. Also, once the last user is removed, the screen just goes blank instead of showing the empty-state view. The removal should always take out the user who was actually unblocked, and an emptied list should show the no-data view.

Right now `blackListRemove` captures the row position `pos` when the user taps. In `onSuccess` it calls `adapter.removeItem(pos)` after the server confirms. Because removal waits for the network, that index can go stale. If another removal succeeds first, the rows shift, and `pos` then points at a different user or past the end. Instead of trusting the index, I'll make `blackId` final so the callback can use it. I'll walk `adapter.getList()`, cast each entry to `BlacklistBean.ObjBean.ListBean`, and remove the first one whose `getBlackId()` matches. If nothing matches, nothing is removed, which handles a row that has already disappeared.

After removal, if `adapter.getItemCount()` is zero, I'll set `llNodata` visible. The initial load probably already toggles this view, but it still needs a look. `pos` becomes unused in the callback; I'll leave the signature as it is. A test should fire two overlapping removals, complete them in reverse order, and check that the correct users are gone and that the empty view appears after the last one.